The restart-lambda classes for BindPhoneScreen composables, such as NoteActionBarRestarter, implement the raw Function2 and cast an Object argument to Composer inside invoke. This unchecked typing hides mismatches at the call sites. They should be typed as (Composer, Int) -> Unit so the compiler checks them.

NoteActionBarRestarter implements raw Function2, and its invoke takes two Objects. It casts the first to Composer before calling BindPhoneScreen.NoteActionBar with the stored flags, isUploading, isRegenerating and the callbacks onRegenerate through onUpload. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The force argument is ignored. Nothing stops a caller from passing the wrong type, and the cast fails only at runtime. I parameterize the class as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. That drops the cast while keeping the call, and the changed | 1 handling, exactly as it is.

I considered keeping the raw type and casting at each updateScope call instead. That spreads unchecked casts around rather than removing them. The same typing goes onto ToolbarButtonRestarter and ScreenRestarter. In the Kotlin screen, the MindCanvasContent argument to updateScope gets an explicit cast to (Composer, Int) -> Unit. The messages list gets cast to List<MindGroup> where it feeds NoteUtils.layoutTree. A test should confirm that recomposition through each restarter still redraws the action bar with the same arguments.